The image setup coroutine on GameApplicationSDK16 writes the three launch sound effects (blocker health, overcharge, stomp) straight into the audioSettings, inputSettings and videoSettings fields. Other code is moving to accessor-based access on the application and its members, and these direct writes no longer fit. They should go through the application's setters so the effects are stored as before and the coroutine keeps building.

Right now the body runs runBlocking three times, once per LoadSdkCoroutine. Each call produces a SoundManager, which is wrapped in a SoundEffect using one of the launch raw resources and then written directly to a field on gameApplicationSDK16. The loads happen one after another on the calling thread. An InterruptedException is rethrown as a RuntimeException, and the body returns Unit. Related code is already moving away from field access: ParticleSpawnCoroutine now calls owner.getMyRenderer(), owner.getRandom() and particle.setColor(...). So the application probably exposes these three values as properties with setters, and the raw field writes here need to follow.

I'll swap each assignment for setAudioSettings, setInputSettings and setVideoSettings, and leave everything else as it is. The runBlocking calls, the casts, the resource ids, the order and the exception handling all stay the same. Each effect is still stored only after its own load finishes. I still need to confirm that these setters exist on GameApplicationSDK16 and that their parameter type accepts SoundEffect. If a setter has side effects, the three calls happen in the same order as the old writes. A test should check that after the coroutine runs, each getter returns a SoundEffect built from the expected raw resource.